The built-in "Example" controller extension is an empty stub. It has no settings, no help page, no folder, no source file to open, and no hardware. In the controller settings panel, choosing it shows almost nothing, and "Show simulated hardware GUI" never has anything to show, because extensions cannot declare their hardware at all. Example should work as a real showcase: a full settings group, a help page and source file in the user's Controllers folder, and a declared hardware surface that can be simulated. The panel's tests should run against Example rather than an invented extension.

Today ControllerSettingsPanelTest builds its own anonymous Extension called "Pads" with an EditableInfo. Its settings group holds a button, a range in dB, two choices, a path, a value and a text toggle. The test adds it to the context in start() and again in restarted(), and useFull() selects it in the chooser. The simulated hardware test goes further and plugs in a hand-made Surface whose host returns a single fake surface. So the panel's settings, files and hardware are only ever exercised on things that never ship. The real Example extension is a ControllerInfo with no help, no file and no settings. ControlSurface.getHardwareSurfaces always returns an empty list and showHardwareGui does nothing, so nothing behind the simulated-hardware menu entry can be reached from the program itself.

The fix is in the program, not the test. Example becomes an EditableInfo with "Example.html" as its help and Controllers/Example/ExampleExtension.java as its file. It gets a "Settings" group: a "Reset sensitivity" button that puts "Knob sensitivity" (0 to 100, step 1, "%", default 50) back to 50, a "Mode" choice of Mixer, Device or Clips, a "Presets folder" path, a "Display name" value, and a "Lights" toggle that is on by default. DeviceInfo.getFile has to resolve its path against the user's folder, because a file inside the program's own tree would be wrong for an installed copy. For hardware, ControllerHost gets a way to declare a named surface with named controls. ExampleExtension declares one surface with a CUTOFF knob, a RESONANCE knob and an FX button, and ControlSurface keeps what was declared and opens a small window listing it. I prefer this to keeping a fake Surface in tests, because it proves the menu entry is backed by something an extension really produced.

With that in place, the test drops its invented extension along with the imports it needed: ButtonItem, Surface and SurfaceHost. useExample() selects context.getExtensions().get(1). The help, folder and Edit assertions now expect paths under the user's Controllers/Example folder. The OSC file should list "/Example/Settings/…" for the six items. restarted() no longer needs to inject anything, and after the "connect another instance" step the reloaded default info is "Example".

The settings test has to follow the new item positions and ranges, and that lets it pin down edge cases the old one did not. With the slider at 100, typing "150 %" must leave the value at 100 and put "100 %" back in the field. Reset must bring it to 50. Typing "7.4" must snap to 7. After the slider is moved to 3, typing "loud" must leave it at 3. Tab index 2 picks "Clips". Clicking the Lights checkbox turns it off because it starts on. The restart check then reads back all five stored values.

The port test needs care. After the switch to Example, the first port combo is probably a different port than before, so I set the MIDI in port to "Keystation 49" on the default extension first and assert it at once. Then I switch and set "IAC Bus 1" on the first port combo that remains. I still check the USB port, the connection and the indicator going from "○" to "●".

In the power test I also want the name field itself to be disabled while the controller is off, and enabled again after a second click. That second click adds a third entry to the told list. In the hardware test, once Example is chosen, the surface host should report exactly one hardware surface and the menu should offer "Show simulated hardware GUI". I won't click that entry, since it opens windows.